The startup check for supported recording sample rates only rejects the bad-value error from the minimum-buffer-size query. If the query fails for any other reason, a negative size still counts as usable. Rates should be accepted only when a valid positive buffer size is reported.

Right now the loop asks AudioRecord.getMinBufferSize for each rate with mono 16-bit PCM. It goes on to build a test AudioRecord whenever the result is not ERROR_BAD_VALUE. But getMinBufferSize can also return ERROR, and that value is negative too. In that case we pass a negative buffer size into the AudioRecord constructor. At best that fails there, and at worst it throws instead of simply skipping the rate. Listing every error constant would be fragile. A real buffer size is always positive, so the right condition is bufferSize > 0. That covers both error codes and a zero, which also makes no sense as a buffer. I'll add a short comment saying both error values are negative.

Rates that return a valid size go through exactly the same instantiation check as before. A test here would need to stub getMinBufferSize to return ERROR and check that the rate is skipped without building a recorder. That is hard on a device, so it is probably best left to review.